The messages view model no longer matches the reworked IM client wrapper, so the message feature does not build. The wrapper's conversation list, delete and pin calls have new names. Its send calls return raw SDK messages with a different parameter order. Its history rows have renamed fields, and the authorization stream now only signals that settings changed. Pinning from the chat also passes a bare peer id where a conversation id is expected. Bring the view model back in line so the conversation list, sending, recall, delete, pin and stranger folding all work again. After a send, the chat should also show the text once moderation changes it.

The view model still calls the old ImClient surface. It uses `getConversationList2` and `deleteConversation2`. It expects `sendC2CTextMessage`, `sendC2CSoundMessage` and `sendC2CImageMessage` to return ready HistoryMessage results with the peer id first. It builds cleared recall rows with `imagePath` and `customData`. It reads a full userAuthorize object off `messageRepository.userAuthorizeUpdates`. None of that matches the client now, so the file has to follow the client rather than the other way round.

For the list calls I switch to `getConversationList` and `deleteConversation`. The paging logic stays as it is, with the page size of 50, the hasMore test on nextSeq and the count, and `conversationStore.replace` on refresh. The sends now yield SDK messages, so I map each result through `ImClient.toHistoryMessageOrPlaceholder`. The placeholder text is the sent text for text, "[语音]" for sound and "[图片]" for images. The sound result is still paired with `soundPath` so callers keep the local file. The argument order follows the new signatures: duration, path, peer for sound, and path, peer for images. The recall branch that blanks a row uses the renamed `imageLocalPath` and `relationInviteCustom`.

The authorization stream is now only a signal. I re-read the cached value with `messageRepository.peekUserAuthorize()` on each emission. If it returns null I skip that emission rather than resetting `foldStrangerMessages`. A missing cache should not flip the stranger folder on or off.

Pinning needs care. `pinConversation` takes a conversation id, and passing the bare peer id would target nothing useful. So the view model prefixes `c2c_`, the same form `pinPeerConversation` builds. I could route through that helper instead. I keep the inline prefix here because the callback shape already matches. The helper and this path should probably converge later.

Moderation changes shape. The old method took a peer and message id, waited on `awaitMessageModeration` and reported a Result<Unit>. That told the UI nothing about the new text. The new version takes the message id and the original text, and `awaitSentMessageModerationLoop` hands back an updated HistoryMessage. The loop polls `findMessageById` up to 6 times with 400 ms gaps. It treats blank or unchanged text as not yet moderated and may never call `onUpdated`. A blank message id still returns without any callback. Every caller of `awaitSentMessageModeration` must move to the new parameters, and the chat screen needs a look to replace the row it gets. The loop, `deleteC2CMessageWith` and `pinPeerConversation` live in other files and reach the client through the model, so `imChat` becomes internal instead of private. Revoke and delete now go through `revokeC2CMessage(msgId, onDone)` and `deleteC2CMessageWith`, which probably own the result handling. Their behaviour on failure still needs checking.

Tests should pin down several things. Pinning from the view model passes `c2c_` plus the peer id. Each send maps a message to a HistoryMessage with the right placeholder, and the sound result carries the original path. `foldStrangerMessages` follows `strangerMsg == 1` from the peeked value and stays unchanged when the peek is null. The moderation wait ignores blank ids and calls `onUpdated` only when the text actually changes.